The category grid on the main screen has two faults with promoted (ad) rows. When a row that showed a promoted entry is reused to show an ordinary category, it keeps its "Ad" label, so a normal category looks like an advert. And when a promoted entry's name has no "**" package part, tapping its image closes the main screen instead of doing nothing. Ordinary categories should never carry the ad label. A promoted entry without a package should still show with its label, and a tap on it should open nothing and leave the screen open.

In TamillyRvAlbumsAdapter, a promoted entry (getAds() equal to "yes") has a catname of the form "title**package". Its click listener reads index 1 of the split to build the Play Store link. The existing comment already says that without "**" this index throws and the outer catch finishes the screen. The ordinary-category branch sets FIT_XY and loads the image. It never touches adText, so a recycled holder that last showed a promoted entry keeps the ad label visible.

My fix has two parts. In the category branch I hide adText, mirroring how the promoted branch presumably shows it. In the promoted click listener I return early when splitting catname on a quoted "**" gives fewer than two parts. That way nothing is set: not TamillyMainActivity.call, not value, and no intent is started. I considered dropping promoted entries without a package when the list loads. I rejected it because the row can still display fine, and the title presumably comes from part 0, which exists either way. Checking inside onClick keeps the row visible and makes only the tap inert. I also update the comment above the branch so it no longer describes the crash.

The test needs to check two things. First, rebinding the promoted holder at position 3 to position 4 gives only "Comedy Scenes", with no ad label. Second, after replacing category 3 with "Tamil Quiz" (ads "yes", no "**") and recreating, the row reads "Tamil Quiz | Ad". Tapping its image should start no activity, and the activity should not be finishing.